On the exchange goods detail screen, scrolling down through the purchase record list can fire several "record" requests at once. Every qualifying touch-move event bumps the page number and starts a new request, even while the previous one has not come back. Pages get skipped or requested twice, and rows can show up duplicated or out of order. Separately, each time the ad carousel is set up again, it stacks another page-change listener on the pager, so indicator and position logic run more than once per swipe. Both should run exactly once per intended action.

Pagination for the buy records is driven from the scroll view's touch listener, not a scroll listener. When a move event qualifies and `no_more` is false, the code increments `page` and calls `getBuyrecord()` at once. A single drag produces many move events, and nothing marks a request as pending. So page can jump several steps, and overlapping `usershop/record` posts can finish in any order. The nearby comment already admits nothing blocks a new request while one is in flight.

I'll add an `isLoading` field. `getBuyrecord()` sets it to true just before `Http_Request.post_Data`. Both `onError` and `onResponse` clear it first thing, so a parse failure later in `onResponse` can't leave it stuck. The touch handler's else branch becomes `else if (!isLoading)`. That way `page` only moves forward when no request is outstanding, and the comment gets updated to match. I'd rather guard at the call site than debounce inside `getBuyrecord()`: the `page++` sits next to the check, so the counter and the request stay in step. The `no_more` path, where `requestDisallowInterceptTouchEvent(false)` is called, stays as it is. The `onError` path still sets `no_more` and shows the empty view on page 1. Any other caller of `getBuyrecord()`, such as the first load, now sets the flag as well. That probably does no harm, but those callers need a look.

The ad pager setup method calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. If it runs more than once, for example on a data refresh, the listeners pile up. I'll keep the listener in a `pageChangeListener` field, remove the old one if it exists, then add the new one. The listener's body stays the same.

A test should hold many move events during one pending request and check that `page` goes up by one and only one request is sent. After a response or an error, it should check that the next drag loads again. For the pager, calling setup twice should leave a single listener attached.